The JNA mappings for libnfc target structures (FeliCa info, ISO14443A/B', DEP, the target-info union and nfc_target) lay fields out with default alignment, but libnfc declares these structs packed. Field offsets and sizes therefore come out wrong, and nested data such as nm or szAtrLen reads garbage. The Java layouts must match the native packed layout on both 32- and 64-bit.

Today every one of these Structure and Union subclasses relies on JNA's default alignment. A size_t field like szLen in nfc_felica_info, or szUidLen in nfc_iso14443a_info, therefore gets padded out to its natural boundary. The existing comments even describe that padding, for example szAtrLen landing at offset 8 on 64-bit. libnfc packs these structs, so the real native offsets have no gaps. Whatever follows a padded field is read from the wrong place, and because nfc_target embeds the nfc_target_info union inline, the error also moves nm.

The fix is to set ALIGN_NONE in both constructors of each class, the no-arg one and the Pointer one, since a struct read from native memory uses the Pointer path. The nfc_felica_info constructors shown need it too. If any class were missed, a packed parent would still nest an aligned child and the sizes would disagree. I also need to check the other nfc_target_info members, such as the other ISO14443/Jewel/Barcode classes, and update any comments that still describe padding. Tests should check size() and field offsets against the packed values: for nfc_iso14443bi_info, 47 bytes with abtAtr at 14 on 64-bit. They should also check the offset of nm inside nfc_target.